The login screen's view binder is out of step with the other screens. It declares itself an Unbinder but never implements unbind, so nothing can release the login views and click listeners when the activity goes away. Field lookups mix the library's named helpers with the unclear short calls Utils.c and Utils.a. The "forgot password" link on the login screen is never wired up, so tapping it does nothing. Bring this binder in line with the other binders so the login views bind and release like they do, and make forgot password respond to taps.

Right now the LoginActivity_ViewBinding constructor does all its work on the passed-in target and source and keeps nothing. Plain fields are filled through Utils.c, and the views that are both fields and click targets are looked up with Utils.findRequiredView and then cast with Utils.a. What c and a stand for is unclear. Each clickable view gets a DebouncingOnClickListener that forwards to the matching handler on the activity. The class says it implements Unbinder but has no unbind method. Because the constructor keeps no reference to the target or to any clicked view, there is nothing an unbind could release even if I added one.

The other binders I'm updating alongside this one, such as AddMotoDialogFragment_ViewBinding, ChangeMileageDialogFragment_ViewBinding and HomeFragment_ViewBinding, all move to one shape. They keep a private target field and one private View field per click target. They use Utils.findRequiredViewAsType for fields that are only looked up and Utils.castView for views that were already found. Their unbind clears everything. I'll follow that shape exactly so the login binder doesn't behave differently from the rest. Whole-file regeneration is the alternative, but these binders are checked in by hand here, so editing in place matches what the neighbouring files do.

I'll keep the existing view, view2 … view5 locals and the lookup messages unchanged. After each castView I'll store the view in a named field: viewLoginPhoneSubmit, viewLoginRegister, viewLoginCodeSubmit, viewLoginCodeGoBack and viewLoginResendSms. Forgot password is new. I'll look up R.id.login_forgot_password with the message "method 'onForgotPasswordClick'", keep it in viewLoginForgotPassword, and give it a debouncing listener that calls target.onForgotPasswordClick(). It has no field on the activity, so there's no cast. I still need to confirm that the login layout defines that id and that LoginActivity has an accessible onForgotPasswordClick. Otherwise this will fail to compile, or fail at bind time with the required-view error.

unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of crashing on a null field. Then it nulls this.target. It clears all fourteen bound fields on the activity: header, phoneLayout, phoneArea, phoneNumber, phoneSubmit, registerBtn, codeLayout, code1 through code4, codeSubmit, goBackBtn and resendSmsBtn. For each of the six kept click views it sets the listener to null and then drops the reference. Clearing the listeners matters because each DebouncingOnClickListener captures the activity through the final target parameter. If the listeners stayed on the views, the activity would stay reachable after unbind.

Beyond the other binders, I should check whether LoginActivity keeps the Unbinder that ButterKnife.bind returns and calls unbind in onDestroy. Without that call, none of this cleanup actually runs. I also want to check that the butterknife.internal.Utils this file imports really provides findRequiredViewAsType and castView with these signatures.

For tests, binding against a source view that lacks login_forgot_password should throw, and the message should name onForgotPasswordClick. A click on the forgot-password view should reach the activity handler once, and a quick second click should be dropped by the debouncer. After unbind, every bound field on the activity should be null, and each of the six click views should have no listener. A second unbind should throw the "Bindings already cleared." exception.